The custom seek bar that draws marks has a public setter named `setmMarks`, and its backing list is `mMarks`. Both follow the Hungarian "m" prefix style, and the setter name is garbled: it reads badly and does not pair with the existing `getMarks`. I want the setter renamed to `setMarks` so the class has a consistent getter/setter pair, and the field named without the prefix to match the rest of the class. Every caller, including the video player screen, has to keep compiling, and behavior must not change.

Right now `MarkSeekBar` keeps its marks in a final `ArrayList<Mark>` called `mMarks`. The only other fields are `paint` and `marksShown`, neither with a prefix. The setter `setmMarks` clears that list and copies the incoming marks into it. `updateMarks` calls the setter and then `refreshMarks`. `clearMarks` empties the list and invalidates. `getMarks` returns the list, and `onDraw` returns early when marks are hidden, the list is empty, or `getMax()` is at most zero; otherwise it draws a circle per mark at the scaled position. The problem is naming only: `setmMarks` is an awkward mix of the field prefix and the setter convention.

I rename the field to `marks` and the setter to `setMarks`. The setter's parameter is also called `marks`, so inside it I need `this.marks` to reach the field. Without that, the parameter shadows the field and the method would clear and refill the argument itself, which would silently break things. I'm doing a plain rename rather than keeping a deprecated `setmMarks` alias. The method probably has no external consumers, so an alias would just keep the bad name alive.

Callers have to change too. `VideoPlayerActivityV5` calls `setmMarks` on both `smallSeekBar` and `progressBar` before `refreshMarks`, and I'll update both; a project-wide search should confirm there are no others. No logic changes, so a test only needs to pin down that `setMarks` replaces the list's contents rather than appending to them, and that `getMarks` reflects the new contents.